The diagram types `FlowGroup` and `PageItem` are being renamed across the codebase, to `ItemGroup` and `ItemViewlet` respectively. Their old names no longer describe what they hold. The shape movie element still refers to the old names, so it will fail to compile once the rename lands. It needs to use the new type names, with no change in how clips and shape frames are built.

Right now `ShapeMovieElement.buildClip` casts `getSpec()` to `FlowGroup`. It reads the group's start for `setLastFrame`, then gets the list of `PageItem`s and calls `addShapeFrame` for each one, returning early when debugLevel is nonzero. `addShapeFrame` takes a `PageItem`. The other files in the change (the record list panel, `ChainConstraint`, `ItemEditDialog`, `DecimalOptionDialog`, the loading thread and the selection listener) all switch to `ItemGroup` and `ItemViewlet` imported from the same diagram package. So this file simply has to follow.

I'm treating this as a pure rename. I swap the two imports, the cast, the list element type, the loop variable and the `addShapeFrame` parameter type. I leave the `Node` import and all the logic alone: `getStart`, `getItems`, the `v` debug flag and the early return. I can see `ChainConstraint` now calls `item.getGroup()` where it used to call `getPageRef()`, so some method names changed as well. This file doesn't call that method, but `addShapeFrame`'s body still needs a look for any accessor that was renamed. Subclasses that override `addShapeFrame(MovieClip, PageItem)` also have to change their signature, or they will stop overriding it. There's no behavior to test beyond the build compiling. A check that a group's items produce one shape frame each, under debugLevel 0, should pass unchanged.